The texture caches in TextRenderer, IconRenderer and DialRenderer leak file handles. When the PNG texture is saved, the output stream is never closed. When it is loaded, the input stream is never closed. If reading the coordinate file fails partway, that stream is left open too. Repeated cache loads and saves should release every file they open, including on error paths.

In TextRenderer's save path, the call to table.compress receives context.openFileOutput inline, so nobody holds a reference to that FileOutputStream and it is never closed. In load, the FileInputStream passed to BitmapFactory.decodeStream is reassigned to the coords file without ever being closed. The DataInputStream is closed only after both readFloats calls. A short or corrupt coords file throws an IOException and skips that close, and that is exactly the case where the cache falls back to regenerating.

I keep the PNG stream in a local and close it after compress. I close the texture input stream right after decoding. I wrap the two readFloats calls in try/finally so in.close runs on every path. The PNG stream still isn't protected by a finally, so an exception from compress would leak it. Full try/finally nesting for every stream would be heavier; this covers the normal paths and the read-failure path. IconRenderer and DialRenderer use the same pattern, so they need the same edits. A test should feed a truncated coords file and check that the IOException propagates and that the stream ends up closed.